The invoice payment screen no longer builds against the firm selector button it uses. The screen still reaches into that button for its outer view and its title label under names the button's holder no longer exposes. The screen needs to use the button's current member names so it compiles again. The firm selector should keep working exactly as before: the same background, height, title text, text size and colour, the error background when no firm is chosen, and the normal background when a firm is picked or cleared.

The activity talks to the firm selector through `viewHolder.selectFirmButton` in five places. During setup it sets the outer view's background to `selector_settings_button_with_right_arrow_with_sub_text` and gives it `RelativeLayout.LayoutParams` of full width and `heightPx`. It styles the title label at 15dp with colour -11117988 and the `invoicepay_firm` string. It styles `subText` the same way. When a firm is chosen, the handler writes the firm name into `subText` and puts the normal background back. Two separate reset paths clear `firm`, show `please_select`, restore the normal background and hide the firm details layout. One hides `firmInfoLayout` with the raw value 8 and the other hides `firmDetails` with `View.GONE`. Finally, the validation path inside the anonymous listener runs when `selectedFirm(...)` is null. It swaps in `general_button_with_right_arrow_error` and shows `selectFirmErrorText`.

All of these reach the outer view as `container` and the label as `titleText`. The holder behind `selectFirmButton` now probably names those members `wrapper` and `btnText`, and `subText` probably keeps its name. I still need to open that holder class, or the layout it binds to, to confirm the exact names and types. I also need to check that `wrapper` is still a view that accepts `setBackground` and `setLayoutParams`, and that `btnText` is still a `TextView`.

I could add `container` and `titleText` back onto the holder as aliases, or rename the holder's members back. Either way I would be editing a shared component to suit one screen. I would also risk two names pointing at the same view, or break whoever else uses the new names. So the smaller and cleaner fix is to point this activity at the names the holder actually has. The calls themselves stay the same: same drawables, same layout params, same text size, colour and string.

The error path is easy to miss because it goes through the static accessor `InvoicePaymentActivity.viewHolder(InvoicePaymentActivity.this)` rather than the field. A text search for `.container.setBackground` could skip it if the call wraps across lines, and it does. I will search for every `selectFirmButton.` access in the file so no stale reference is left. The `subText` calls are left alone. The two reset methods differ in which details layout they hide. I will not try to merge or change them here, because that is outside this fix. The same goes for the repeated colour literal.

Nothing else in the project should need to change for this, assuming the holder already exposes the new names. If it does not, the fix belongs in the holder, and that changes the plan. So it is worth checking before I edit anything.

First, the file must compile. After that, a test should check the outcomes on the selector. On launch, its outer view has the settings-arrow background and the fixed height. Its title label shows `invoicepay_firm` at 15dp in the expected colour, and the sub text shows the please-select prompt. Submitting with no firm should switch the outer view to `general_button_with_right_arrow_error` and make the error text visible. Picking a firm afterwards should restore the normal background, show the firm's name and hide the error text. Clearing the firm through either reset path should restore the prompt and the normal background.